The livingroom components, including EventMessagingSelectedBadgeComponent, still set per-child layout props and build text children through the old accessors: `LayoutProps` from `Component.getLayoutProps` and the `TextComponentFactory2` factory. Sibling components use an assortment of layout-builder accessors for the same purpose. We want every component in this area to go through Litho's common-props accessor and the plain `TextComponent` factory. Then the code reads consistently and no longer depends on the older names.

In this badge component, the avatar child gets its `flex(0.0f)` through a `LayoutProps` object obtained from `Component.getLayoutProps`. The count bubble's props go the same way: absolute position at the end and bottom edges, the 22 dp width and height, and flex. Its text child comes from `TextComponentFactory2.create(c)`. The behaviour is fine. The issue is that these are the old accessors, and other components in the package are moving to `CommonProps` via `Component.getCommonProps` and to `TextComponent.create`. I'm switching this file as part of that sweep so the package stays uniform.

The fix is a like-for-like rename. `avatarProps` and `countProps` become `CommonProps` from `getCommonProps`. I'm assuming `CommonProps` exposes the same `flex`, `positionPx`, `positionType`, `widthPx` and `heightPx` methods, and that `TextComponent.create` returns the same `ComponentBuilderCBuilderShape0_0S0300000` builder, so the calls after it (`A2n`, `A2l`, …) stay as they are. I'd rather not restructure the props into builder-style calls. That would touch the transition key logic, which has to match `onCreateTransition` through the count-based key, and a rename keeps that risk away. I still need to confirm that every method used here exists on `CommonProps`.

This file needs an import of `com.facebook.litho.CommonProps`. Sibling components get the same treatment, including the ones that used `layoutBuilder`/`getLayoutBuilder`. A test should check that the badge still lays out as before: avatar non-flexing, and a 22×22 dp count bubble pinned at offset 0 to the end and bottom that shows the count as a decimal string. It should also check that the avatar's transition key still matches the one `onCreateTransition` builds for the same count.